The filter-choosing list reports its current selection by working through the ListView's checked positions by hand. It should report the checked item ids as the ListView itself tracks them, with the same simple meaning everywhere. That would make the filter selection easier to rely on and maintain.

Today getSelectedIndexes reads getCheckedItemPositions and treats a null result as an empty selection. It counts the entries whose value is true, then copies their keys into a new array. Those keys are row positions, not item ids, even though the doc comment says the ids come from the ListView's choice state. The hand-written two-pass scan duplicates something the ListView already does: getCheckedItemIds returns the checked ids directly. I'd rather delegate to it than keep the manual loop.

The catch is that the ListView only tracks checked ids when the adapter declares stable ids. Otherwise getCheckedItemIds comes back empty, so the adapter has to override hasStableIds to return true. ArrayAdapter's default getItemId is the position, so ids probably still match positions. I need to check whether this file or any caller relies on something else, and that choice mode is set on the list. A test should check several rows, uncheck one, and confirm the returned array holds exactly the still-checked ids. It should also confirm an empty array when nothing is checked.